The view binding classes implement a home-grown binding interface and look up child views through a helper with an unclear name, PrivacySettingsState2, which is imported from different packages in different files. They should follow the standard AndroidX view binding contract instead, so they are consistent, easier to read, and work with code that expects standard bindings.

Right now LayoutNavBadgeViewBinding implements ViewBindingType, imported from a viewbinding package. Its bind method checks that the badge text view with ID 2131362822 exists by calling PrivacySettingsState2.findChildViewById with the ID first and the root view second. The name tells nothing about what the helper does, and its package differs from file to file (util, views). In sibling bindings the lookup is sometimes findViewById rather than findChildViewById. I want every binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That helper takes the root view first and the ID second, so I have to swap the arguments at each call, not just rename the import. Keeping the custom helper and fixing only its name would leave the non-standard interface in place, so I am not doing that.

The missing-view behaviour does not change. A null result still raises a NullPointerException built from the resource name, and only the root is stored. Every other binding class needs the same edit. A bind test should pin two cases: the error text when the view with ID 2131362822 is absent, and that it returns the root when the view is present.